Each screen test launches a MainActivity whose game engine keeps running on its own thread after the test ends. A stray frame from an earlier test's engine can then run during a later test and interfere with it, making results depend on test order. Every engine a test starts should be stopped once that test finishes.

Right now `launch()` builds a MainActivity with Robolectric, idles the main looper and returns it. Nothing ever stops the activity's engine. The activity has a `game` with a `running` flag and a `gameThread`, so that thread probably loops while `running` is true and sleeps between frames. Robolectric reuses the JVM across tests in a class, so those threads outlive their test. A frame posted or run late can touch shared state or the main looper of a following test.

I'll record every activity in a list when `launch()` creates it. An `@After` method then sets `game.running = false` and interrupts `gameThread` for each one. Clearing the flag stops the loop. Interrupting wakes a thread that is sleeping or waiting, so it sees the flag right away and doesn't sleep one more frame. I'd rather do this in the test class than drive the activity through pause or destroy, because I don't know whether those lifecycle calls stop the thread. JUnit makes a new instance of the class for each test, so the list starts empty every time. Tests that launch more than one activity get every engine stopped. I don't join the threads, so one already in the middle of a frame may still finish that frame.